The teleprompter activity names its scroll state and timers after "recording". This is misleading: the flag tracks whether the script is scrolling, and the second timer is a delay before scrolling starts. Rename them so the names say what they do and readers stop assuming video capture is involved. Behaviour must not change.

In TelePrompterActivity the boolean `recording` is flipped by PlayPauseClickListener. That listener uses it to choose between starting the marquee and pausing it, and to swap the pause and play icons. StartClickListener sets it to true before the countdown begins. The second timer, `recordCountdown`, is a ScrollDelayTimer that StartCountdownTimer starts when it finishes. It is a short delay before scrolling, not a recording countdown. So I rename the flag to `scrolling` and the timer to `scrollDelay`, which match what they are used for. I also rename the local `recordSize`, which looks copied from the text-size line, to `stopRecordSetting` to match its view id. I keep the `stopRecordSetting` id and `RecordingButtonListener` as they are, because renaming those reaches into layouts and other classes.

These are package-visible fields, so every reference has to move together. That means onDestroy's cancel calls, StartCountdownTimer.onFinish, PlayPauseClickListener's cancels and toggle, and StartClickListener along with its comment. Anything else that reads these fields probably needs a search. No test should need new assertions, because behaviour is identical. Compiling and checking that play/pause still toggles is enough.